Every test class in the Robolectric suite writes its own `runBlocking(Dispatchers.IO) { ... }` wrapper whenever it needs to reach Room or the app's repositories. Some use it inline, and some define a small private helper under a different name in each file, such as `q` or `io`. Each one also imports the coroutine APIs. The result is noise and inconsistency. Readers have to work out which local helper does what, and a new test has no obvious way to run database work off the main thread. Tests should share one clear way to do this, so the scenarios read alike and stay short.

In this test class, the logout check, the offline-pending-changes scenario, and the assertions after the sync all wrap DAO calls in `runBlocking(Dispatchers.IO)`. That includes one call inside an `espera` polling lambda. The sibling test classes do the same thing in their own ways. EstudosBiblicosTest has a private `q`, ClienteTest has a private `io`, and HomeTest, PerfilTest and ApontamentosTest call it inline. Even the `Cenario` base class's setup calls it directly to clear the tables.

All of these tests extend `Cenario`, so that is the right place for a single helper: `fun <T> io(f: suspend () -> T): T`, documented as running the block on the IO threads the app's database and network calls require. I could instead put it in a top-level test utility file. A base-class member fits the existing pattern, though, because `Cenario` already exposes `db`, `prefs`, `espera` and similar helpers. ClienteTest's private helper already carries this name and signature, so I'll delete it, since Kotlin would reject it as hiding the inherited member without `override`. EstudosBiblicosTest's `q` becomes `io` at every call site. The other files swap the inline calls over and drop the now-unused `Dispatchers` and `runBlocking` imports. `Cenario` itself keeps those imports.

Behaviour has to stay the same. The helper still blocks the calling thread and returns the block's value. That matters inside `espera { io { ... } }`, where the boolean result drives the polling, and in `assertTrue(io { ... }.isEmpty())`. Assertions thrown inside the block still propagate through `runBlocking`, so failures surface exactly as before. No new test is needed. The existing scenarios exercise the helper everywhere it is used, and it is enough that they compile and pass with the same results. While I'm in `Cenario`, I'll also add the small shared view and Room helpers the other suites are converging on, such as `linhas`, `linha` and `texto`.